The Sonos alarms screen exists and works when it is launched with a player key and the list of Sonos groups, but nothing in the app opens it. A user looking at a Sonos player's control on the phone has no way to see, add, edit or delete that player's alarms. The parameters (wrench) button on the player's small control should open the alarms screen for the player being controlled, with the players' names available so the alarm list shows them. This makes alarms reachable from the normal control flow.

Today the small Sonos phone control wires up its groups button, which adds a groups fragment into the dialog container, but ibParams gets no click listener in this control. The SonosAlarms activity reads a "DEVICE_KEY" extra and a "SONOS_GROUPS" parcelable list, and the alarms test currently builds that intent by hand because nothing in the app starts the activity. So the cause is simply a missing entry point.

I plan to give ibParams a listener that runs GetAllSonosGroupsTask. In its response callback I take the map of groups, pick the list for getCoordinatorKey(), and start SonosAlarms with that key and list as extras. I use the coordinator key rather than the widget's own device key because the groups map is probably keyed by coordinator, and alarms belong to the group's coordinator. Fetching groups asynchronously at click time, rather than reusing whatever the groups fragment holds, avoids depending on the groups fragment having been opened first. This needs imports for Intent, ArrayMap, SonosGroup, SonosAlarms and the task. One edge case: if the map has no entry for the coordinator, list.get returns null and the activity gets a null list. It still needs a look whether SonosAlarms copes with that. The response arrives later, and the callback uses the activity reference without checking that it is still valid by then.

For the test, SonosAlarmsTest should stop building the intent itself. It should log in against the box, set up Project, and open the DEVC_13 control through AudioScreens.openControl, which therefore becomes public. Then it clicks R.id.ibParams, waits for a started activity, and asserts that it is SonosAlarms before building the activity from that intent. The test should use a landscape tablet qualifier so the right control layout is inflated. This pins down that the button really leads to the alarms of the right player.